The wake-lock handling in the base title activity and in the member account activity uses confusing names. In the base class a local variable carries the field-style "m" prefix and is then copied into a differently named field. In the account screen a field is called "localWakeLock". This makes it hard to check that every acquired lock is released in onDestroy. The names should say what each variable really is, and behaviour should stay the same.

In BaseTitleActivity, onCreate builds the lock into a local called mWakeLock. That local is a screen-bright, on-after-release lock tagged "ATAAW". The code acquires it and then copies it into the field wakeLock. onDestroy releases the field if it is non-null and held. The logic is correct, but the member-style prefix sits on a local while the field has none. The extra copy hides the fact that the acquired object is exactly the one released. I'll make the field mWakeLock and assign the new lock to it directly, which drops the redundant local and the copy. I'll also update onDestroy to use that field. I prefer this over keeping the field name wakeLock and renaming the local, because the direct assignment removes a step entirely.

Member_AccountActivity has the mirror problem: a field named localWakeLock. I'll rename it to wakeLock in the declaration, in the acquire call and in the onDestroy release. Its flags (screen-bright with acquire-causes-wakeup) and its release guard stay unchanged. Nothing should change at runtime. A test should pin down that after onCreate the lock is held, and that after onDestroy it is no longer held, in both activities.